The race scene keeps the finish podium spots in fields named startPos1 to startPos4, set by setStartPosition from the "podio" map objects. They sound like start positions, which is easy to mix up with the real start points from "inicio". Rename them so they read as podium positions.

In RaceScene, the four Vector2 fields startPos1 to startPos4 are filled by setStartPosition. It is called only for the map types "podio1" to "podio4", while "inicio" goes to addStartPosition. The fields are used to place racers by finishing rank in RaceFinishHandler and RankPositionAction. MoveToGoalRunnable and RaceRestartTask aim at startPos4.x minus 32. The confetti rectangle in the finish line sprite is anchored at startPos1. So these values are podium spots, and the name invites someone to treat them as spawn points. I will rename the fields to podium1 to podium4 and the setter to setPodiumPosition, not rename addStartPosition or merge the two.

Behaviour must stay the same. Every reader has to switch together or the build breaks, though the comments that mention startPos4 do not affect the build. The default case, where rank 0 or any rank past 3 lands in slot 4, stays as it is. A check should confirm that podium placement and the confetti position do not change.